When the riding-record screen's view is rebuilt, for example when the fragment is detached and re-attached by a pager or the back stack, the list shows stale rows or starts from a later page. A rebuilt view should start over from page 1 with a fresh list, so that paging still reaches exactly the total.

The fragment keeps `mData` and `mCurrentPage` as instance fields. The Android framework can rebuild the view while keeping the same fragment instance. On each rebuild, the view setup makes a new adapter over the same `mData` and calls `loadPage(mCurrentPage)`. So it asks for whatever page it last reached, and the old rows are still in the list. The user sees leftovers and skipped pages. Paging by total probably goes wrong too.

I'll clear `mData` and set `mCurrentPage` back to 1 right before the first `loadPage` call. Clearing the list in place, rather than assigning a new one, keeps the list the adapter was just given. I'll also update the field's comment to add the new-view case. The test should load all 25 rides and then detach and attach the fragment. It should then expect the rebuilt list to show 20 rows, and loading more should again reach 25.